The top-apps loader in TopAppsFragment is hard to read. The request is built with a bare `1` as its HTTP method, and the retry policy takes unexplained literal numbers for retry count and backoff. The names mislead too: the request is called `jsondata`, and each single parsed entry is called `appsDataList`, as if it were a list. I want this code to say plainly what it does: a POST, a retry setup whose intent is clear, and names that match what they hold. ExitToolsFragment has the same loader and should read the same way. Nothing should change in what is fetched, parsed or added to `ExitActivity.topAppList`.

Right now the fragment encodes a JSON body, decodes the endpoint with `StringDecoder.decode`, and builds a `JsonObjectRequest` with method argument `1`. In the response listener it loops over a JSON array. For each element it fills one `AppDetails` with name, package, icon, banner, rate and download count, then appends it to `ExitActivity.topAppList`. Errors are logged. The request gets a `DefaultRetryPolicy(500000, 1, 1.0f)` and is added to a fresh Volley queue. It all works, but the `1` hides the fact that this is a POST. The retry arguments are bare numbers, and `appsDataList` suggests a collection when it is one item.

I want Volley's own `Request.Method.POST` constant, which needs the `com.android.volley.Request` import, in place of the literal. That keeps the method unchanged while naming it. For the retry policy I keep the 500000 timeout. I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of `1` and `1.0f`, so the intent reads as "library defaults" rather than magic values. I still need to check what those constants hold in the Volley version this project uses. If they differ from 1 and 1.0f, retry behaviour changes slightly, and I have to decide whether that is acceptable. The alternative is to keep the literals with a comment. But naming the library defaults documents the intent better, and the constants track the library.

For the renames, `jsondata` becomes `request` and `appsDataList` becomes `appDetails`, which matches the `AppDetails` type. Both are local to the method and the anonymous listener, so nothing outside refers to them. I must rename every use inside the loop, including the final `add` call, so nothing still points at the old name.

ExitToolsFragment has the same code and gets the same treatment, so the two loaders stay in step. I should probably search the project for other `JsonObjectRequest(1, ...)` calls with the same pattern. A test should confirm the request's method is POST and that its retry policy has the 500000 timeout. Parsing a sample array should still add one `AppDetails` per element, with all six fields set.